In the delete-user dialog, the two button variables are named `updateBtn` and `btnCancel`, but they are really the left and right buttons. A comment has to warn readers about this. Rename them to match their role so the code reads correctly and the comment is no longer needed.

In `showDelUsersToastDialog`, the view for `R.id.left_btn` is stored in `updateBtn` and the view for `R.id.right_btn` in `btnCancel`. The left one calls `listener.OnLeftBtnClick(null)` and then `dialog.cancel()`. The right one calls `listener.OnRightBtnClick(null)`. The names look carried over from an update/cancel dialog, which is why a comment was needed to explain the mismatch. Anyone reading quickly could think the right button cancels.

I'll rename the locals to `leftBtn` and `rightBtn`, matching the ids and listener methods, and drop the comment since the names now say it. The wiring stays the same: same ids, same callbacks, same `dialog.cancel()` on the left click. So there is no change in behavior. Both variables are local to this method, so nothing else needs updating. A test could check that tapping left fires `OnLeftBtnClick` and tapping right fires `OnRightBtnClick`.